When a learner plays a lesson video in a joined course, the player gives no sense of progress: there is no position or length display. Probably, too, the lesson's entry in the course catalog does not reflect that it was watched. I want the player to show elapsed and total time, such as "01:00 / 05:00", while it plays. The lesson should show as studying once playback starts and as studied when the video finishes. The catalog's completed count should rise with it, and all of this should still be there when the course is opened again later.

Right now `AliyunVodPlayerView.changeState` records `playerState`, tells `ControlView` whether it is playing through `setPlaying`, and passes the new state to `stateChangedListener`. `ControlView` looks up the screen-mode, more and barrage controls, but nothing shows playback time. So the viewer sees a play/pause toggle and nothing about how far along the video is. The course screen reacts to player state only through that listener. Whether it turns a start or a completion into lesson status, and stores it, still needs a look on the course-detail side. The catalog's status text and "completed" count have to follow real playback.

For the time display, I plan to have `ControlView` own the `alivc_time` text view and take a position and duration in milliseconds. It formats both as zero-padded minutes and seconds, using `Locale.ROOT` so the digits do not change with the device locale. Minutes are not wrapped at 60, so a long video just shows a larger minute count. In the player view I want a Runnable that refreshes the text and posts itself again one second later while the state is `STATE_STARTED`. It first removes any pending copy of itself, so repeated state changes never stack callbacks. I call it from `changeState` as well. That way a pause or completion gives one last refresh and then stops. At the end the text lands on the full duration and does not freeze a second short. Posting on the view keeps the updates on the main looper. A separate timer or thread could do the same, but it would need its own cleanup and cross-thread handoff, and tests could not drive it by idling the looper. I should also check what `getDuration` returns before the player is prepared, since the text could briefly show something odd.

The lesson side needs the course screen to mark the current lesson as studying when playback starts and as studied on completion. It then updates the catalog row and the finished count, and saves this so a new `CourseDetailActivity` reads it back. That is in files I have not settled yet, and I will keep it tied to the state listener rather than the time ticks.

The new test in `CourseDetailActivityTest` should pin the whole path down. It registers a 300,000 ms video with `ShadowMediaPlayer` at the lesson's SD address, which the test's comment calls the first quality in the app's order. It opens "Leading small teams" from the study center, taps "Why teams fail" in the catalog, and checks that the video player is shown. After pressing `alivc_player_state`, it asserts the first lesson status reads `studying`. Idling the main looper 60 seconds should give "01:00 / 05:00". Another 240 seconds should give "05:00 / 05:00", the status `studyed`, and the finish detail `completed` plus "1/5".

Finally, it finishes the activity, opens the course again, and expects the same status and count in the new catalog. That last check is what proves the progress is stored and not just held in memory.